The iterative register allocator only fixes the stack pointer's colour. Incoming parameters and the explicit AX–DX registers can end up in arbitrary registers, so a function may read its arguments from the wrong place. Each parameter should land in the register matching its position.

Right now the RegAllocIter constructor precolours only SP, as 4. It rejects functions with more than four parameters. It renames each parameter p to p_param, with an entry Assign copying p_param into p. Nothing ties p_param, or the physical AX, BX, CX and DX identifiers, to a colour. The colourer is free to swap them, which breaks the convention that arguments arrive in registers by position.

I precolour AX to DX as 0 to 3, and each p_param as its index in newparam, read before the add, so the values run 0 to 3. The more-than-four check runs first, so a parameter never takes SP's 4. I prefer precolouring to adding explicit moves from AX and the others. The existing Assign already leaves p free to be allocated anywhere.

I still need to confirm that the iterative colouring respects existing entries in color. A test should check that a function with two to four parameters gives each p_param the expected register.